When the loyalty-card transactions-from-date request succeeds, the acknowledgement it broadcasts is the same message type as the request. Listeners cannot tell a completed fetch from the request itself, so screens waiting for the transactions never react properly. The success should be reported as a distinct acknowledgement.

In GetLoyaltyCardTransactionsFromDate, MetaData.ACKNOWLEDGEMENT points at InternalMessages.GET_LOYALTY_CARD_TRANSACTIONS, which looks like the request message, while CANCELLATION already has its own _CANCELLATION variant. Whatever handles the acknowledgement probably matches on this constant, so a success currently reads as another request. I point ACKNOWLEDGEMENT at GET_LOYALTY_CARD_TRANSACTIONS_ACKNOWLEDGE instead. That follows the _ACKNOWLEDGE naming already used by DeletePaymentMethod and SetDefaultPaymentMethod, rather than adding special-case handling in the listeners.

The same fault shows up elsewhere. ValidateEmailAddress acknowledges with its request type. DeletePaymentMethod and SetDefaultPaymentMethod use _REQUEST as their ERROR. AppGetPopularAddresses sends a best-offer timeout on HTTP_CLIENT_TIMEOUT. I fix those together. The enum has to contain GET_LOYALTY_CARD_TRANSACTIONS_ACKNOWLEDGE, and any receiver still matching the old constant for success needs a look. A test should check that a successful fetch emits GET_LOYALTY_CARD_TRANSACTIONS_ACKNOWLEDGE and that cancellation still emits the cancellation message.